The lines screen cannot drive its error card. The refresh-list binding exposes the included card under the wrong binding type, so the fragment cannot reach card views such as the icon. The included card needs the correct binding type so errors display again.

Right now `RefreshListBinding` declares `includedBinding` as a `RootViewBinding`. Only `bind` creates it with `RootViewBinding.bind(includedLayout)`, and the constructor takes it as a parameter. `LinesFragment` uses that included view as its error card: `showError` sets `icon` and probably other card fields, and it toggles `.root` visibility. A root-view binding does not expose those card children, so the types do not match the layout. The included layout is a card item, so I am retyping the field, the constructor parameter and the `bind` call to `CardItemBinding3`.

I considered adding a separate `errorRoot` field to match the fragment's old name. The binding only carries `includedBinding`, though, so I am pointing the fragment at that instead. I am also moving the fragment's `dataRoot` usages to `toolbarLayout`. The missing-id check on `includedLayout` stays as it is. A test should inflate the layout and bind it, then check that `includedBinding.icon` is non-null and that `showErrorCard` and `hideErrorCard` flip `isErrorVisible()`.